Several RecyclerView adapters in the app each keep a private list and their own copy of "replace the items": clear, add all unless null, refresh. The merchant photo-slot adapter does the same, and it also exposes its list so forms can fill in a bitmap and path on a slot and then notify. These copies can drift apart, and every new adapter adds another one. All of these adapters should share one list-holding behaviour. The photo adapter's visible behaviour must not change: its slots, grouped titles, null-safe lookup and the forms' in-place edits.

Today UploadMerchantUserPhotoAdapter extends RecyclerView.Adapter directly. It owns an ArrayList of UploadMerchantUserPhoto. getList hands that live list to the forms. replace clears it, adds the photos only when the argument is non-null, and calls notifyDataSetChanged. getItem returns null outside 0..size-1, and getItemCount returns the size. onBindViewHolder reads the slot at the position and compares its title with the previous slot's title, so the group title appears only above the first slot of a group. HomeNavAdapter and CooperationPartnerQueryAdapter carry the same field and the same replace, written in Kotlin.

I want a common generic base adapter in the common base package that holds mList and provides replace and list access. Each adapter then declares only its item type and its holder. I am not adding a helper object that each adapter delegates to. The code already reaches for the list under the same name in several places, so inheriting a protected mList keeps onBindViewHolder and getItemCount almost untouched: they just read mList. The listener stays a raw OnRecycleItemClickListener, because the forms pass it with two different type arguments. The class comment that explains this remains true.

The edge cases sit in the base class. replace(null) must still clear the list and refresh. The list access must return the same live instance the adapter binds from, not a copy. Otherwise a form that sets a bitmap on a slot and then notifies would see no change. I keep getItem in this adapter with its bounds check, because other code relies on it returning null when a form has fewer slots than position + 1. I still need to check that every caller of getList and replace compiles against the base class's signatures, in both Java and Kotlin. While I'm at it, several test classes define their own texts helper, and one also defines a layout helper. Those can move to shared statics in TestServer, so adapter tests and activity tests walk views the same way.

Tests should pin down the following. replace with a list sets getItemCount to that size, and replace(null) sets it to zero. getItem returns null for -1 and for size, and returns the slot otherwise. After binding, a group's title is visible only on its first slot. Changing a slot obtained through the list accessor, then notifying, shows up in the bound view.